The marker bitmap and remote image helpers call things that do not match the APIs they use. The map provider is read as a `mapProvider` property instead of through `getMapProvider()`. The Coil image request is built with single-letter methods like `.c`, `.o` and `.b`, which are unclear, and it uses a `dpToPx` extension. This code should compile against the real application and Coil APIs, so that marker and URL image loading work again.

In `loadMarkerBitmap`, the cache key is built from `VTSApplication.getInstance().mapProvider.name` plus the resource id, and the `when` branches on the same property. Elsewhere in the project, calls to the application singleton are being moved to accessor form, such as `getInstance()` in place of `instance`. The map provider should follow the same pattern and be read through `getMapProvider()`. The key format, the Google branch and the behaviour of returning the fallback without caching it stay as they are.

`loadBitmapFromUrl` builds an `ImageRequest` with single-letter builder calls whose meaning is unclear. I am replacing them with Coil's named methods. `data` takes the URL and `size` takes a 40-by-40 dp target. `allowHardware(false)` is set so the result can be read as a software bitmap. The memory, disk and network cache policies are set to `ENABLED`, and `build()` finishes the request.

The dp conversion moves from the `dpToPx` property to `40.toPx()`. I still need to confirm that a `toPx()` extension on Int exists and returns a type that has `toInt()`. I also need to check that `getMapProvider()` exists on the application class, and whether other callers still use `mapProvider`. The function still checks for a `BitmapDrawable`, so any other result stays reported as a null bitmap. A test should check two things. First, the cache key includes the provider name. Second, the built request carries the 40dp size, hardware disabled, and all three cache policies enabled.